When the card list is updated twice while the rail is scrolling or laying out, the sports card adapter can end up showing an older list. A deferred update from the first call can apply after, or instead of, the newer one. The adapter should always end up showing the most recent cards passed to setCards, even when updates overlap with scrolling.

Right now setCards copies the incoming list and, if the RecyclerView is computing layout or its scroll state is not idle, defers the swap. The deferred lambda, setCards$lambda$1, unconditionally clears the owned cards list, adds its captured copy, and calls notifyDataSetChanged. Nothing ties a pending swap to the call that scheduled it. If two calls come in during a scroll, each deferred swap runs with its own copy, and the order they land in decides what the user sees. A stale list can also overwrite one that was applied immediately once the view went idle.

I'll record the newest copy in a latestCards field on every setCards call. The deferred lambda then returns early unless its captured list is that same instance. An identity check fits because each call makes a fresh ArrayList, so two equal-content lists still count as distinct requests. An immediate path still sets latestCards, so any older pending swap is discarded when it comes due. The channel and VOD adapters need the same guard in replaceCards. A test should call setCards twice while the view is non-idle, then let the deferred work run and assert that only the second list is in place.